Tests that drive the app through the phone test helper are flaky: after one test taps a ButterKnife-bound button, clicks in the next test can be silently ignored. Each new phone should start with clicks working, as a freshly restarted device would, so that tests don't depend on their run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper to turn it back on. When a test ends right after a click, that message is never delivered, because the looper goes away with the run. The flag stays false across tests in the same JVM, so the next test's taps are dropped. The Phone class has no hook for this yet; a new Phone is created per test, so its constructor is a natural place to reset the state, as a restart would.

The field is not public, so I set it through reflection: getDeclaredField("enabled"), make it accessible, and set the static boolean to true. If the field is renamed in a future ButterKnife version, I'd rather fail loudly with an IllegalStateException than let tests flake silently. A test should click a bound button, drop the phone without draining the looper, build a new Phone, and check that a click there still reaches its handler.